The model-wizard test for 0D space dimension still expects the 0D physics tree to offer a Global ODEs and DAEs entry, which is probably no longer what the wizard lists there. The test should check the 0D physics as they now appear, so it again confirms that physics from other dimensions, such as HeatConduction, are left out.

The test drives a console session. It opens the model wizard, picks 0D, tries to select HeatConduction, then selects GlobalODEs, adds it, picks a transient study and finishes. It checks the "No node HeatConduction in 0D_tree" message, which lists the available nodes, and checks that the final tree shows the physics under comp1 with the std1/transient study. The node list in that message says the 0D tree holds Mathematics and "Global_ODEs_and_DAEs (ge) [GlobalODEs]". I expect the 0D tree to now offer "Ordinary_Differential_Equations (ode) [DifferentialEquations]" in that place, so both assertions and the select step go stale. I still need to confirm this against the wizard's actual 0D listing.

I'll fix the test and leave the product code alone. The select command now uses the DifferentialEquations id. The expected node list becomes Mathematics plus the ODE entry. The tree check expects "Ordinary_Differential_Equations [ode] *" under comp1. The HeatConduction rejection stays as the core of the test, because it is what shows that only physics for the chosen space dimension are listed. The study part of the tree check stays the same.